The topic service's network calls cannot be read or maintained. Every request chains single-letter calls on an unclear `commonService`, and the threading uses names like `rx.d.a.a()` and `rx.android.b.a.a()`. Nobody can tell which endpoint a method hits, which thread it runs on, or where the subscription is kept. This probably also fails to build against the real RxJava and Retrofit APIs. Each request (demand list, topic and demand picture uploads, posting a demand or topic, topic types) should use readable names, with the current threading and callback behavior unchanged.

Each public method in `TopicService` follows the same shape. It builds a request from `params`, either through `RetrofitUtil.encodeParam`, `RetrofitUtil.requestBody`, or a `ByteRequestBody` wrapping Gson JSON with an upload progress listener. It then calls a one-letter method on `commonService` (`y`, `q`, `o`, `r`, `z`, `p`) and chains `.b(rx.d.a.a())`, `.a(rx.android.b.a.a())` and `.a(new AbstractObserver...)`. The result goes to `mSubscriptions.a(...)`, and the observer forwards to the `CallBack`. The overloaded `.a` carries two different meanings in one chain, so the code does not say what it does.

From position and argument types, I read the chain as the standard RxJava 1 sequence. `.b` with the first scheduler is `subscribeOn(Schedulers.io())`. The first `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a` taking an observer is `subscribe`, and `mSubscriptions.a` is `add` on what is probably a `CompositeSubscription`. The sibling models (`LiveRemindModel`, `DraftBoxModel`, `BrowseModel`, `LabelService`, `DemandModel`) are being converted in the same way, so I keep the same mapping for consistency. `TopicService` already writes package-qualified scheduler references rather than importing them, so I use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` and leave the import block alone. `LiveRemindModel` and `DraftBoxModel` use imported short names instead, which would need new imports here for no real gain.

The harder part is the `commonService` method names, because the one-letter names give no hint. I map them by the request shape and the response type each method expects. `y` becomes `getTopicList`, returning demand lists, and `z` becomes `getTopicTypes`, returning `TopicTypeBean` lists. `q` and `r` become `uploadTopicPicture` and `uploadDemandPicture`, both taking byte bodies and returning `TopicUploadPIcBean`. `o` becomes `createTopic` and `p` becomes `publishDemand`, both taking a request body and returning a bare `BaseResponse`. Two pairings look crossed: `postDemand` calls `createTopic` and `postTopic` calls `publishDemand`. I keep each call bound to the same endpoint it reaches today rather than renaming by intuition. The crossing still needs a look against the endpoint paths on the service interface before anyone swaps them.

Nothing else in the methods changes. The `AbstractObserver` bodies, the `try` wrappers and the callbacks stay as they are. The `json.getBytes()` call keeps its comment about the platform default charset. Upload bodies therefore still encode non-ASCII text with that charset. Fixing that is a separate change, not part of this rename.

Other code has to agree with this. The `commonService` interface must declare `getTopicList`, `uploadTopicPicture`, `createTopic`, `uploadDemandPicture`, `getTopicTypes` and `publishDemand` with matching parameter and return types. `mSubscriptions` must expose `add`. The sibling models also depend on names like `getDemandList`, `getLiveRemindList`, `followPeople`, `getDraftBoxList`, `updateDraft`, `getBrowseHistory` and `getFollowedLabels`, so the interface has to be updated as a whole. Other callers of the old one-letter names probably exist elsewhere and need the same treatment, or the build breaks.

A test should check the behavior the rename must not disturb. Each `TopicService` method should invoke the intended `commonService` method with the encoded or wrapped params. Work should run on the io scheduler, and results should reach the callback through main-thread observation, which needs the RxJava and RxAndroid scheduler hooks overridden in tests. The subscription should land in `mSubscriptions`. Test cases with a mocked `commonService` for `postDemand` and `postTopic` are the most useful, because they pin down which endpoint each one reaches.